The appointment list screen no longer builds against the updated shared fragment, list and utility libraries that other screens already use. Its base-class overrides, message dispatch, inset helper, list decorations, time-formatting helper and logging all target APIs that are gone or renamed, and two screen messages have new names. I want the screen ported to the current APIs with no visible change in behaviour: same loading indicators, same list content, same empty-state handling, same oversized-argument guard. Callers also need a simple way to create the fragment with its arguments already set.

Right now AppointmentListFragment overrides getViewModel() and getModules() as functions. It exposes backButtonCallback, sends messages through dispatch, and binds its views from contentView and headerView. It reaches the refresh spinner through swipeRefreshBinding, renders through render(state), and logs the oversized-args case through AppLogger. The base fragment has moved to properties, so viewModel, modules and backPressAction are now overridden as properties, messages go through dispatchMessage, and the views are called content and header. The other fragments I'm porting alongside follow the same pattern. applyDefaultBottomInsets is now called as a function that takes the view, so I'll call it that way here for binding.list too.

The swipe-refresh binding accessor no longer exists, so I need another way to reach the SwipeRefreshLayout. The simplest is to treat the fragment's root view as the layout, since that is probably what SwipeRefreshFragment inflates. In onViewCreated I'll cast requireView() directly. That keeps the current fail-fast behaviour, where the old code threw through its !! when the layout was missing. In render I'll use a safe cast on view so the spinner line does nothing instead of crashing while the view is gone. I still need to check that the base class really makes the SwipeRefreshLayout the root. If it doesn't, the cast in onViewCreated fails on every launch.

render becomes the State.render() extension the base now expects. I'll alias this to state at the top so the rest of the body stays the same and the loading checks read as before. The item list is now typed as ArrayList<SquireListItem> instead of Any, which the list adapter probably requires now. Every item I add, including AllCapsTitleLoadingItem and the appointment rows, has to be a SquireListItem, or this won't compile. The decoration constants changed too. BottomDividerNoPadding.DEFAULT becomes Default, and TopGap.DEFAULT has no direct counterpart, so I'll use GAP_2. I should confirm GAP_2 matches the old default spacing, otherwise the skeleton title shifts a little. specificTimeFormat(date, 8) becomes date.toTimeText(8) with the same argument in both date branches.

Two messages were renamed in the contract: OnBookNewAppointmentClicked is now OnBookNewAppointment, and OnRefresh is now OnSwipeToRefresh. The contract file and the update logic in the view model need the same renames, and any tests that build these messages need a look as well. The data package has more than one type in use here, so I'll import it with a wildcard rather than name each one. AppLogger.log becomes Timber.w, which records the cleared-args event as a warning. The 65_000 byte threshold and the reset to AppointmentListArgs(null) stay as they are.

The companion object is empty today, so every caller has to build the fragment and then set the arguments itself. I'll add a factory that builds the fragment and assigns appointmentListArgs. Navigation code can then create it in one call and can't forget the arguments. Existing call sites in the navigation screens should probably switch to it.

Tests should pin down a few things. The BLOCKING state should produce one title placeholder and ten skeleton rows. NON_BLOCKING should show only the toolbar progress bar, and SWIPE_TO_REFRESH only the spinner. The empty view should be visible exactly when loading is NONE and the appointment list is null or empty. A pull-to-refresh should dispatch OnSwipeToRefresh, and the book button should dispatch OnBookNewAppointment. Finally, args over the threshold should be replaced with an empty AppointmentListArgs when state is saved.